Two test classes, MediaLauncherTest and DeepLinkingTest, each carry their own private copy of the same helper. It pumps the main looper while the app's background tasks run and collects the activities started along the way. The copies are identical line for line. A change to how waiting or quiet detection works would have to be made twice and could drift apart. I want one shared definition that both tests use, with the same behaviour they have today.

Each test currently defines a private static started(Activity) method. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and idles the main looper. It drains shadowOf(activity).getNextStartedActivity() into a list. It counts consecutive "quiet" rounds, meaning no active task or some activity already found, until it reaches 5 or a 30-second deadline passes, sleeping 20 ms between rounds. The rule that a viewer's own long work, such as a video stream, is not waited for once its screen has started is subtle. That is exactly the kind of logic that should live in one place. I'll move the method verbatim into a public final utility class in the dev package. It gets a private constructor and a public static started, and both tests use it through a static import, so the call sites don't change.

I choose a shared utility class rather than a common test base class. The tests already have their own setup and teardown, and a static import keeps them independent. After the move, each test drops the imports it no longer uses: AsyncTask and ThreadPoolExecutor in both, and also ArrayList in MediaLauncherTest. DeepLinkingTest keeps ArrayList, probably for other uses. The timing constants and conditions must stay exactly the same so that the existing tests pin the behaviour. No new test is needed. Both suites passing unchanged is the check.